The personal tab's header has no test coverage for its main content: the logged-in user's name and the order-count badges (waiting to pay, waiting to ship, waiting to receive, waiting to appraise). The existing tests exercise the scan flow but never check whether these badges match the user's real shop orders. Without such a test, a regression in how the tab reads order counts or shows or hides a badge would go unnoticed. The wanted outcome is a test that sets up real orders in several states and checks the resulting header.

The test class already logs a user in during setup and writes the username and phone number into the "first_share" preferences under the PHONE value. The existing tests open the personal tab to drive the scanner and toast messages, but nothing checks what the header shows. The badges are probably filled asynchronously from a shop request, so a check made right after the tab opens would be racy.

I want the test to start from real server state rather than mocked counts. The shop endpoint accepts a form post with a jsonParam built by JsonParamHelper, with an opeType and parameters. I'll add a small private helper, shop(op, fields...), that builds the param in the logged-in session, URL-encodes it, posts it to Constant.BASE_URL_SHOP through Stand.call, and parses the reply as a JSONObject. Going through the app's own JsonParamHelper keeps the session and encoding the same as production requests. Hand-built JSON could drift from what the app really sends.

For setup I create an address with addCustomerAddress and read back its uuid. Then I place six fast-buy orders with saveOrderForFastBuy against that address, each returning a payOrderId. There is no shop opeType for moving an order to a given state, so I use the stub's state endpoint to set each order's state directly. The states I use are 1, 1, 4, 7, 7, 7. Going by the expected badges, 1 is probably waiting to pay, 4 waiting to ship and 7 waiting to appraise. Nothing is placed in the waiting-to-receive state. That gives the edge case I care about most: a zero count should hide its badge, not show "0".

Then I build MainActivity, click radio3 to switch to the personal tab, and get the hosted activity through Stand.tab. The username TextView should show PHONE. Because the badges load asynchronously, I wait with Stand.until until waitPayOrderNum is VISIBLE, and only then read the values. I expect "2" for waiting to pay, "1" for waiting to ship and "3" for waiting to appraise, with waitReceiveOrderNum GONE. Using a different count in each bucket, one of them zero, means that a swapped mapping or an off-by-one in a state code fails loudly and doesn't pass by chance.

Besides the new test and the shop helper, the only other additions are new imports for Activity, View, TextView, Constant, JsonParamHelper, JSONObject and URLEncoder. No production code needs to change for this. If the test fails, it points at a real mismatch between the tab and the shop's order states, and I still need to check that against the activity's code.